The delivery screen leaks and misbehaves over its lifetime. After an "order details refreshed" broadcast, a countdown that is still running keeps ticking while a new detail is loaded. That can leave two countdowns driving the same views. The listener on the order detail is never detached, so the model can keep calling back into a destroyed activity. Every time the logistics company picker is opened, a listener is added to the shared company list and never removed. An unused item adapter is also built at startup. The screen should clean up after itself.

Right now the "action_refresh_order_details" branch cancels the timer only when it is paused, through timer?.takeIf { it.isPaused }?.cancel(). The comment next to it admits that a running timer keeps ticking until bindView replaces it. In practice the old countdown can still fire ticks or its finish handler after the refresh. I want any timer cancelled, whether running or paused, before queryOrderDetail runs. If the order still awaits payment, bindView starts a fresh one.

The orderDetail observer is an anonymous OnPropertyChangedCallback handed straight to addOnPropertyChangedCallback, so nothing can remove it later. The model probably outlives the activity, so it keeps a reference to the activity and can call bindView on it after destruction. I'll keep the callback in a local val and add a lifecycle observer that removes it on ON_DESTROY. An alternative is to remove it in onDestroy, but that means turning the callback into a field. Registering it next to the addOn call keeps setup and teardown together. I need to check that Lifecycle, LifecycleObserver and OnLifecycleEvent are imported.

The popup has the same problem. Each LogisCompanyAdapter registers a new RecyclerViewChangeAdapter on model.logisticsCompanyList in its init block and keeps no handle to it. Each time the picker opens, another callback piles up that still points at a dead adapter. I'll store the callback as a property named listChangedCallback on the adapter. Then I'll remove it in the popup's dismiss listener, which is the one place the popup's lifetime clearly ends. One edge case: the popup may still be showing when the activity is destroyed. Dismiss may not fire in that case, so I should look at how the popup is closed on teardown. The lateinit DeliveryItemAdapter field and its construction in initView appear to be unused. I'll delete both, after a project search confirms nothing else reads them.

Tests should check that after a refresh broadcast sent while the countdown is running, no tick from the old timer reaches the views. They should check that opening and dismissing the picker several times leaves the list's callback count where it started. Finally, they should check that setting orderDetail after the activity is destroyed does not call bindView.